The log-detail methods in UserLogBO and the other log business objects each hard-code the "current" and "prev" map keys as string literals. A typo in any one of them would quietly break the detail view. Every producer and consumer should share one definition of these keys.

In UserLogBO, both detail methods build a HashMap and put the current entry under the literal "current" and the previous one under "prev". In the first method that is a single DTO pair; in the second it is the two lists. RoleLogBO, DataRightLogBO and ElementCodeLogBO repeat the same literals. The keys are a contract with whatever reads these maps, but nothing ties them together. I am pointing all of them at FaspSystemLogHelper.KEY_LOGDETAIL_CURRENT and KEY_LOGDETAIL_PREV rather than adding a private constant per class, because a per-class constant would still leave four independent copies.

I am changing only the key references. The map contents, the null prev in ElementCodeLogBO and the lookups stay as they are. Those constants must hold exactly "current" and "prev", or existing readers will break. Readers that still use the literals probably deserve a look and should switch too. A test should call each detail method and assert that both keys are present under the constant names, with the expected current and prev values.